The IPC model classes gate their deserialization on bare SDK version numbers such as 510 and 515. That makes it hard to tell what each threshold means, and easy to mistype one. The version cutoffs should come from one shared, named definition that all model readers use.

Right now MaaS360DocsRootShareConfig.readFromString checks sdkVersion >= 510 before it reads mConfiguredSPSites, mFailedSPSites and mConfiguredRootShares. The sibling models use the same bare literals: DocsUploadInfo, DocsAppConfig, DocsEnabledServices, PIMAppConfig, FirstPartyAppContext and Policy, with values from 500 up to 610. Each literal is hand-copied. A typo would quietly shift where a reader's trailing block starts and misalign the stream. I'm moving every cutoff to named constants in the ipc.util Utils class, for example IPC_LIB_VERSION_510. Every reader then refers to one source, and the names say what the numbers are.

The values must stay exactly the same. The comparison stays >=, so an older payload still stops early and the later fields keep what they held, except those reset to empty collections before their gate. The write side and any other gates in the unshown files probably need the same swap, and I still need to check them. A test should round-trip each model at versions just below and at each cutoff, and confirm the behaviour matches today's.